The backend-processing updater no longer lines up with the current transaction model: the per-transaction counter it bumps now goes by the name `maxRetries`. The updater should keep incrementing that counter by one on each backend-processing step, so the reducer builds again and the count stays right.

Right now `BackendProcessingUpdater` builds the next `Transaction2` through `copyWith$default`. It passes a `TransactionFlow2.copy$default` snapshot carrying the new state and step, plus `txn.backendAttempts + 1` in the counter slot. The surrounding models are being renamed in the same pass (`minorUnits`, `label`, `tag` in the event, and a `copy$default` entry point on `TransactionFlow2` that the reducers call). So the counter this updater reads is probably now exposed as `maxRetries`. The smallest fix is to read `txn.maxRetries + 1` and leave the rest of the call alone. That includes the masks `65011709` and `-8195` and the argument positions, since the slot itself isn't moving. The name `maxRetries` sounds like a limit rather than a running count, which is unclear. I still need to check that it really is the same field, so I'm not incrementing a cap.

A test should start from a transaction with a known counter value and run the updater. It should then assert that the counter comes out exactly one higher. It should also check that the snapshot carries the given state and step, and that the fields the masks preserve stay unchanged.